The welcome screen's ad loading calls an ApiClient request method and a GsonUtil list-parsing helper whose names no longer match what those classes are meant to offer. It needs to use the current names so the ad items still load and parse as before.

Right now `loadAdData` calls `ApiClient.getInstance().requestAdData` with an `ApiCallback`. On success it builds a `GsonBuilder`, registers `AdDataItem.AdDataTypeAdapter` for `AdDataType`, and passes `response.jsonObject.get("items")` to `GsonUtil.parseList` with a `TypeToken<ArrayList<AdDataItem>>`. The other view models are moving to one set of names at the same time. `PersonDataViewModel` already parses with `GsonUtil.fromJson`, so `fromJson` becomes the single entry point for lists and objects. The ad request becomes `pulseOn`.

I will only rename the two calls here. The callback body, the type adapter registration and the `TypeToken` stay as they are. I could keep `parseList` and `requestAdData` as aliases, but that leaves two names for the same thing, which is what this cleanup is meant to remove. I still need to check two things. First, that `fromJson` has an overload taking a `Gson`, a JSON element and a `TypeToken`. Second, that `pulseOn` takes just the callback and hits the same ad endpoint. A test should feed an `items` array with each `AdDataType` value and check that `itemList` comes out unchanged.